Two meeting tests, the members test and the host-control test, each build Bob's entry into the meeting by hand. Each one posts to the meeting play endpoint and opens an OkHttp socket to the returned play_socket, with the key and his user name in the query string. Both should get Bob in the same way his app does, from one shared place, so the two copies cannot drift apart.

Today the members test chains a post to "/business/user/meeting/play" with Bob's token and the meeting id. It reads play_socket from the result, adds "?key=" plus the meeting's login key and "&userName=" plus Bob's jg_im_uname, and opens a WebSocket with an empty listener. The host-control test does the same thing but passes its own bobName rather than reading jg_im_uname. The copies have already started to differ.

I'll put one helper on MeetingJoin, which already holds Bob's other meeting steps. It takes the base URL, the Invitation and the key, always uses jg_im_uname, and returns the WebSocket so a caller can cancel it to make Bob leave. I keep the key as a parameter because each test reads it from the activity's login_request. Both tests then call the helper and drop their okhttp3 OkHttpClient, Request and WebSocketListener imports, keeping only WebSocket. I still need to check that bobName in the host-control test matches jg_im_uname, or its inMyMeeting wait will no longer match. The tests themselves already pin down that Bob's tile appears and that he shows up in the meeting.